The Robolectric journey tests have no coverage of editing a profile from my space. That flow means opening a profile entry from the own-space tab, editing fields in a child editor, and checking that saved values come back to the screen that opened the editor. Tests for editing the nickname, education and "about me" are wanted, so that regressions in saving the profile get caught.

The screen helper class already walks from the home to specific own-space entries, such as accountSecurity, which clicks R.id.home_tab5 and then one fixed entry. The profile journeys need a way to reach the profile screen (ZiLiaoActivity) the same way. Rather than add one more single-purpose method, I'll write a generic mySpace that takes the entry id and the expected activity class. It clicks the tab, waits with idleUntil until the entry view exists (the tab's content is probably inflated lazily), clicks the entry and returns next(home, expected).

The editor screens return their values through activity results, and Robolectric does not deliver those on its own. So back asserts that the child is finishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. A text helper reads a TextView's string to keep the assertions short. The tests should pin down the truncated nickname, the chosen education, the "about me" text and the server-side account fields.